The copy icon's content description currently reads the literal text "Copy $label" and does not name the field being copied. Screen reader users therefore cannot tell which value each copy icon copies. Each description should read "Copy " followed by the actual label of its row.

In ComposeLambdaHost, case 20 builds the copy icon and sets contentDescription2 to the literal string "Copy $label". Java does not interpolate strings, so every icon reads the placeholder text itself. The class also has no label to interpolate: its only state is caseId, which is set from the constructor. To fix this I need to give the host the label, not just patch the string. I am adding a private label field and a second constructor taking the case id and the label. That constructor delegates to the existing one, so callers that pass only an id keep working. The description then becomes "Copy " + label.

I also need to check the callers. The label-and-value row in ej.h should pass its label when it creates case 20, and the plain text button there probably becomes an icon button. If a caller uses the one-argument constructor, label stays null and the description reads "Copy null", so case 20 needs the two-argument form. A test should pin down that the description for label "IBAN" is exactly "Copy IBAN".